The static helpers in SettingsoptionsActivity that grey out and restore settings toggles have names tied to toggles. Other files change alongside this one. The helpers should get names that describe disabling and enabling a settings control in general. Their behaviour and documentation stay the same apart from the new name.

Right now disableToggle makes a ToggleButton unclickable, unchecks it (which fires its OnCheckedChangeListener if it was checked), and puts a light grey MULTIPLY filter on its background, followed by one more statement before it returns. enableToggle makes the button clickable again and clears the filter. It leaves the checked state alone on purpose, so a toggle that disableToggle switched off stays off. I only want to change the names to the more general disableControl and enableControl. The signatures still take a ToggleButton, so I am not widening the parameter type. The bodies stay the same.

The doc comment on enableControl mentions the disabling helper by name, so it has to be updated too. The methods are static and package-visible, so every caller in this activity and probably in other classes of the package needs the new names. I will search the project for the old ones. A test should check that disableControl still unchecks, blocks clicks and fires the listener only when the state actually changes. It should also check that enableControl restores clicks without re-checking the button.